In the in-app web screens, only the user-info call refuses pages that have moved off the site the screen was opened with. Every other bridge call still acts for a page on another site reached through a link: jumping to app pages, sharing, paying, navigation. The wanted outcome is that a page from another site gets nothing from any bridge call. The same should hold in the plain web screen.

In WebX5Activity, getUserInfo already compares the host of mCurrentUrl with the host of mStartUrl and returns an empty string when they differ. jumpPage, share, pay, payDetail, shareImage and navigation have no such check, so a page on another site can still open in-app pages or close the screen through "home". Rather than copy the comparison into each method, I'll pull it into one private onStartHost helper on the interface and call it first in every method. getUserInfo keeps returning "" and the void calls just return. WebActivity needs the same treatment. It has no mStartUrl or mCurrentUrl yet, so I'll record the intent URL as both and update the current one in onPageStarted, marked volatile because bridge calls probably arrive off the UI thread. A null URL on either side fails the check.

The existing test in SearchAndDetailTest should also pin the cross-site case. After onPageStarted reports another site, getUserInfo returns "", and a personal jump plus a home jump start nothing and leave the screen open. Once the card URL is started again, home closes the screen.